Decoding ModuleAuthor and ModuleAuthorForward messages treats the three-point menu entries (field 6 on ModuleAuthor, field 8 on ModuleAuthorForward) as plain strings. Those fields actually hold ThreePointItem messages, so the decoded tpList is typed wrong and can fail at runtime when the data is used. The decoders should build these lists as lists of ThreePointItem. Several other decoders in the project have the same kind of element-type mix-up and should be corrected alongside, so that the three-point menu data from dynamic feed responses can be read reliably.

Today the ModuleAuthor and ModuleAuthorForward decoders keep a tpListSurrogate typed as a ListWithSize.Builder of String. Each time the repeated field arrives (tag 6 on ModuleAuthor, tag 8 on ModuleAuthorForward), the value is cast to a Sequence of String and appended. The cast is unchecked, so it does not fail at that point. The decoder itself probably produces ThreePointItem values. The wrong element type shows up later as a ClassCastException when a caller reads an element as a String. Or the list simply fails to match the tpList property that the message constructors expect, so the problem may already be a type error at build time.

The fix is to give the builder its real element type and cast the sequence to the same type. I change only those two spots. The accumulation logic stays as it is: a builder created lazily on first use, later chunks appended with +=, and ListWithSize.Builder.fixed turning a null builder into an empty list. That behaviour is already right, and the surrounding comments describe it. I considered adding a conversion step that maps items to strings, but that would throw away the message structure the field carries. The element type should match the schema instead.

The same mistake appears elsewhere, and it should be fixed in the same pass. The items builders in the recommend and official decoders should hold RcmdItem and OfficialItem rather than a generic Item. CampusRcmdItem items should hold RcmdItem. OneLineText texts should hold TextWithPriority. ModuleButtom's icons and faces should hold ModuleButtom.InteractionIcon and InteractionFace. LbsPoiReply and LegacyTopicFeedReply lists should hold DynamicItem. Other decoders may share the pattern and still need a look. I also want to check that the companion field descriptors for tpList name ThreePointItem as the message type.

A test should encode a ModuleAuthor with two tp_list entries, split across separate occurrences of field 6, and check that decoding gives two ThreePointItem objects in wire order. A second test does the same for ModuleAuthorForward on field 8. Two edge checks belong with them: a message with the field absent should decode to an empty tpList, and a round trip through encode and decode should keep the items equal.